Callers of the deep link analyzer use several different names for the same lookup. Some call getNavCmd, some resolveNavCmd, and one calls analyse. This makes the analyzer contract confusing and hard to search, and it breaks whenever the interface settles on one name. All call sites, including the link spans in CustomLinkify, should use one consistent method name for turning a URI into a navigation command.

Both click handlers in CustomLinkify ask deepLinkAnalyzer.getNavCmd with the parsed URI and an internal CallFrom. If that returns null they fall back to ExternalLinkNavCmd, then hand the command to linkifyContract.execute. Elsewhere the analyzer is called as resolveNavCmd, in AbstractDeepLinkAnalyzer, SplashViewModel, MenuItem and DeepLinkHandler, and as analyse in InfoDialogContractImpl. The names have drifted. I'm settling on analyze, because that is the override AbstractDeepLinkAnalyzer now provides, and it keeps the same parameters and nullable NavCmd result.

I'm renaming only the call and leaving the surrounding behaviour alone: the arguments, the null fallback to ExternalLinkNavCmd, the logging and the execute call. The first handler still force-unwraps url and the second does not; I'm not changing that here. The DeepLinkAnalyzer interface and any fakes or test doubles probably need the same rename, and those still need a look. A test should confirm that a recognised link produces the analyzer's command and an unrecognised one falls back to ExternalLinkNavCmd with the original URL.